Feed-list requests served through the SDK's API server only hand back native ad data. A caller using the feed-list listener, the one that expects ready-made ad views, gets nothing it can render, and it cannot get exposure, click or close callbacks. Those callers should receive ads the SDK renders itself, each with a close control, and the ad's events should reach the load's listener. Native-listener callers must keep getting the native data unchanged.

Right now GdtNativeAdLoader wraps each API result in a GdtNativeAdData, puts that inside a NativeAdDataPreprocessor, and adds it to the ads list. After the loop it copies the whole list into nativeAds, and then it dispatches the event together with the component's data for that count. Every listener receives preprocessors, whatever type the listener is. A FeedListAdListener expects ad views it can bind directly, so a native data object is of no use to it. The fix is to choose the wrapper for each ad by listener type. When the listener is a FeedListAdListener, the preprocessor goes into a new TemplateAdView. That class binds the ad's text and a close button into the given ViewGroup and sends exposure, click and dismiss events to the load's listener with the TemplateAdView itself as the event data, and error events with the AdError as the data.

nativeAds has to keep holding the preprocessors, because the handler tracks those for its own state. Once ads can contain TemplateAdViews, the old addAll(ads) would put the wrong objects into nativeAds, so I add each preprocessor to nativeAds inside the loop instead. The count still matches, since there is one entry in each list per result, and getAdData(n) still goes with n wrappers. A test should load through a feed-list listener and check that onAdLoaded receives AdViews. It should also check that binding one into a FrameLayout shows the title, and that exposure, click and dismiss reach the listener. A native listener should still receive NativeAdData.